Two problems in how invoices are built. First, the project no longer compiles against version 3.0.34 of the NF-e library: the FUNRURAL payment entry sets a payment description that this library version does not support. Second, the year-month sent for referenced documents (referenced NF-e and model 1/1A or producer notes) is wrong for some dates near the turn of the year. For example, a document issued on 30 December can come out with the next year. SEFAZ may reject such invoices, or the reference data is simply wrong. Both need fixing so that invoices build and carry correct reference dates.

When the company retains FUNRURAL (operation 3, or the branch has a producer registration), the invoice adds a payment entry with NFMeioPagamento.OUTRO and the retained value rounded HALF_UP to two places. It also calls setDescricaoMeioPagamento with "FUNRURAL RETIDO PELO COMPRADOR". In nfe 3.0.34 that setter does not exist because the library has no xPag, so the call breaks the build. Upgrading the library only to keep a free-text description seems out of scope. I'll comment out the call and leave a note explaining why. The entry still goes out with OUTRO and the value. It is probably worth a look at whether SEFAZ accepts OUTRO without a description under this layout.

The date issue comes from the pattern passed to dateToString. That method calls DatetoString, which formats with a plain SimpleDateFormat. In that class "Y" means the week-based year, not the calendar year. Most days the two agree. In the last days of December or the first days of January, though, the week-year can be the next or the previous year, depending on the default locale's week rules. So both setAnoMesEmissaoNFe and setAnoMesEmissao can produce something like "2512" for a date in December 2024. The fix is to use "yyMM" in both places. "MM" was already correct. Some other call sites may use the same uppercase pattern, so I should search for them.

A null emission date still gives null, exactly as before. A test should format 30 and 31 December and 1 January under a locale where the week-year crosses the boundary, and it should check that both reference builders return the calendar year and month, for example "2412" for 30 December 2024. Another test can confirm that the FUNRURAL entry still has OUTRO and the rounded value.